The view binding classes look up child views by raw integer ids, such as 2131297697, and not by their resource names. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view is meant. The bindings should refer to each view by its resource name, so that lookups stay correct and readable.

ActivityPhotoFilterBinding's bind method fills in id with a literal before each ViewBindings.findChildViewById call. The numbers are 2131296416 for the card, 2131296647 for the image, 2131297535 for the recycler, 2131297697 for the title bar and 2131297738 for the save text. When a lookup returns null, the code breaks out of the missingId block. Literals like these are only valid for one particular resource table, so a new resource can shift them and the binding will then find the wrong view or no view. The fix is to use R.id constants: cdPreView, ivFilterContent, rvSelFilter, topTitleBar and tvSave. The control flow and the missingId handling stay as they are. FragmentMineBinding already uses R.id.constraint, so that pattern is known to compile here.

The same literals appear in the other bindings, for example 2131297697 for the title bar. I'll replace them in the same pass so that all bindings resolve shared names like topTitleBar from one place. I still need to check that each name exists in the layout and has the expected view type. A fitting test inflates each layout and binds it without a NullPointerException, which confirms every view resolves.